The senior-school picker doesn't build. Its search request is wired to a callbacks type, `SelectSeniorSchoolFragment$FetchSchoolListCallbacks`, that nothing declares under a name the compiler can resolve. The sibling school pickers have the same problem with their callback types.

The senior-school screen should search exactly like the regular school picker: results fill the list, and loading turns on and off around each request. The one difference is that a search with no results must show the senior-school "no result" message, not the generic one. Users can't pick a senior school until this works.

In `createSeniorSearchRequest`, `SelectSeniorSchoolFragment` builds an anonymous `SelectSeniorSchoolFragment$FetchSchoolListCallbacks` that overrides `onLoadEnd`. No type with that name is declared where Java can find it, so the file doesn't compile. The same unclear dollar-style names show up in the sibling fragments. `SelectSchoolFragment` uses `SelectSchoolFragment$FetchSchoolListCallbacks`, `PullToRefreshBase$Mode` and `LoadingDialogFragment$LoadingBackListener`. Those are being moved to ordinary nested-class references at the same time. My part is to give the senior fragment a real callbacks type it can instantiate by the simple name `FetchSchoolListCallbacks`.

I could just subclass the parent's `FetchSchoolListCallbacks`. I'm declaring a `public static class FetchSchoolListCallbacks` inside `SelectSeniorSchoolFragment` instead. The reason is the no-result toast: it sits at the top of `onSuccess2`, tangled in with paging, clearing and adapter updates. Swapping one string resource would mean rewriting that whole method anyway. A dedicated class also lets the `fragment` field be typed `SelectSeniorSchoolFragment`.

The nested class extends `AbstractStreamingApiCallbacks<BaseResponse<SchoolInfo>>` and has a protected constructor that takes the fragment. It also carries the `clearOnAdd` flag. Because it's declared in this class, it hides the inherited nested type of the same name, so the existing anonymous subclass picks it up without being qualified.

The behaviour follows the school picker:
- `onLoadStart` calls `setLoading(true)`.
- `onLoadEnd` calls `setLoading(false)` and then `completeRefresh()`. The anonymous subclass still overrides `onLoadEnd` as before.
- `onResponse` notifies the adapter before delegating to super.
- `onSuccess2` shows `R.string.toast_search_status_no_result_senior` through `Toaster` when the items are missing or empty. It then stores the paging state.
- If `clearOnAdd` is set, `onSuccess2` clears the adapter once and resets the flag, so later pages of the same request append.
- On a non-empty page it adds the items and sets refreshing from `isHasNext()`.
- On an empty page it clears the list, so old results never linger after a search that finds nothing.
- Either way it finishes with `updateEmptyView()` and `setShowLoadMore2(fragment.isRefreshing())`.

Edge cases:
- An empty item list takes the toast path and the clear path, but not the refreshing update, so refreshing keeps its previous value.
- The `response == null` guard only protects the toast. Everything after it still dereferences `response`, so a null really can't be handled there. I should check whether the streaming base ever passes null, and not assume it is covered.
- `clearOnAdd` lives on the callbacks instance. Any reuse of one instance across searches would only clear on the first one.

Other changes this needs:
- New imports for `AppContext`, `AbstractStreamingApiCallbacks`, `ApiResponse`, `BaseResponse`, `SchoolInfo`, `CollectionUtils`, `Log` and `Toaster`.
- `SelectSchoolFragment.setLoading` goes from protected to public so the callbacks can call it cleanly.
- `getPagingState`, `setPagingState`, `getSchoolListAdapter`, `completeRefresh`, `updateEmptyView`, `setShowLoadMore2`, `isRefreshing` and `setRefreshing` still need a look for visibility from a static nested class.

A test should cover the following:
- An empty or itemless response shows the senior-specific toast and leaves the adapter empty.
- With `clearOnAdd` set, the first page replaces earlier contents and a second page appends.
- A non-empty page updates refreshing and load-more from `isHasNext()`.
- Loading is switched on at load start and off at load end.
- The file compiles and `createSeniorSearchRequest` resolves the new type.